On the schools menu, tapping the subscribe button only marks the button as tapped and hides its hint. No choice of schools appears, so users cannot pick which schools to follow from the menu. Tapping it should open the school-subscription dialog.

Today SchoolsMenuClickListener's kind 1 branch writes "subscribe_to_schools_button_tapped" to the shared preferences so the hint stops pulsing, then calls hideHintView, and does nothing more. The subscribe dialog, SelectSchoolsDialogFragment, has its own machinery: a lambda branch fills its list and choice, and a click listener pushes the checked schools to the server. Nothing in the menu opens it. So the fix is one more step in the same branch: show a new SelectSchoolsDialogFragment. I keep the preference write and the hint hiding before it, and I update the KDoc to match.

I show it on fragment.childFragmentManager rather than the activity's manager. That way the dialog belongs to the menu and a test can find it among the menu's child fragments. A test should tap schoolsMenuInfoSubscribeButton, idle the main looper, and find exactly one SelectSchoolsDialogFragment there. It should then check that the dialog follows the checked schools and refuses an empty choice.